The team page ("my club") data in the binding layer is still built against the old teaser-package contracts. Those contracts use Java-style getter methods, while the rest of the solmelor feature now uses Kotlin interfaces with properties. The loaded-team entity and the code around it, such as the repository, the result state and the local cache, should implement the solmelor-package data contract so callers can read name, matches, content, link and so on as properties. Nothing visible may change: the same values, the same equality and hash behaviour, and the same toString output.

SolmeLorDataEntity implements teaser.MeinVereinData. Each value comes from a getter override. getName, getMatches and getContent return the constructor fields directly. getLeague returns backgroundColor, getLinks returns buttons, getLink returns stageLink, getImageUrl returns logo, and getTimestamp returns loadedAt, which is captured once at construction from Calendar. The equals, hashCode and toString overrides are built on those getters. getId is a separate function. The interface now lives in app.solmelor as SolmeLorData and declares Kotlin properties, so the getter overrides no longer match anything and the entity has to follow.

For name, matches and content, the constructor parameter and the interface property share a name. I can't keep a private val called name next to an override val name, because that clashes. So I turn those three parameters into override vals in the primary constructor, and the three hand-written getters go away. The other properties have constructor fields with different names: backgroundColor, buttons, stageLink and logo. For those I keep the private fields and write computed overrides with explicit get(). These are league, links, link, imageUrl and timestamp. A simpler option would be to rename the constructor parameters to match the interface. That would not ripple into the repository's positional constructor call, but it would blur the mapping, so I leave the field names as they are and keep the mapping exactly as it is today. timestamp stays a getter over loadedAt, not a value computed on each read, so it still reports build time.

In equals, hashCode and toString, I replace the getter calls with property access. I keep the same fields in the same order, so hashCode produces the same numbers. Timestamp stays out of equality, as it does now. The toString labels, such as stageLink=, logo= and backgroundColor=, stay the same even though the values are now read through link, imageUrl and league. getId() stays a function call because that override isn't part of this move. I still need to check how id is declared in the new interface.

Several neighbouring files move together with this one. SolmeLorRepositoryImpl implements SolmeLorRepository and returns SolmeLorData from the zip. It now dereferences the sport response fields with !!, which probably means that entity's fields became nullable. A missing team, logo or color would throw inside the zip function and end up as an error result through onErrorReturn. The repository also switches to result.isSuccess and result.data, and SolmeLorDataState exposes data and error as override vals. SolmeLorLocalStore caches SolmeLorData. SolmeLorMatchEntity renames its backing fields to _homeName and _awayName so they don't collide with the new homeName and awayName properties. Other callers that use the old getter names probably still need a look.

A test should build two entities from identical inputs at different moments and assert they are equal with equal hash codes, even though their timestamps may differ. It should check that league, links, link and imageUrl return backgroundColor, buttons, stageLink and logo respectively. It should also pin the exact toString string, so the move to properties provably leaves output unchanged.